The video-event tracking in the feed item click handlers is hard to read and easy to get wrong. Across the share, video, like and comment handlers, the values sent to `AppUtils.trackVideoEvent` have vague or conflicting local names, and the like handler reverses the meaning of "author" and "content author" compared with the others. Someone reading or editing one handler could easily send the author id and nickname in the wrong slots. All four handlers should name these values the same way, matching what they actually hold. The events sent to analytics must stay exactly the same.

Each of the four click handlers (`onShareClick`, `onVideoClick`, `onHeaderClick`, `onVideoAreaClick`) reads the same five values from `fragment.viewModel!!.videoModels.value!![position]` and passes them to `AppUtils.trackVideoEvent` with an event string: "shareClick", "avatarClick", "likeClick" and "commentClick". The positional order is the same everywhere: id, the video's `title`, the channel name from `ManifestValueUtil.getREPL_CHANNEL_NAME`, `userinfo.authorId`, then `userinfo.nickname`. The data is correct. The local names are the problem.

In three handlers the title is called `name`, the channel name is called `type`, the author id is called `author`, and the nickname is called `contentAuthor`. None of these says what the value is. `type` holds a channel name, and `name` could mean any name at all. `onHeaderClick` is worse. It uses capitalised `Name`, and its `ContentAuthor` holds `authorId` while its `Author` holds `nickname`, which is the reverse of the other handlers. Its argument order still matches theirs, so the call sends the same thing. But a reader comparing handlers would think one of them is wrong. Someone "fixing" the apparent mismatch by swapping arguments would quietly corrupt the analytics. That is the real risk I want to remove.

I'll rename the locals to `videoTitle`, `channelName`, `authorUid` and `authorName` in all four handlers, and keep every call's argument order exactly as it is. I'm not pulling the repeated lookup into a shared helper, even though the code clearly invites it with four copies of the same `videoModels.value!![position]` chain. A helper would change where exceptions come from, and each handler's `try`/`catch` currently covers its own lookup. A rename keeps behaviour identical and makes the review trivial. Collapsing the duplication can be a separate step once the names are settled. I should also look at the parameter names of `trackVideoEvent` itself, probably in `AppUtils`. If they use the same vague vocabulary, they should line up with the new local names so the call sites read naturally.

The main thing to watch is that no value moves position. In `onHeaderClick` the renaming maps `ContentAuthor` to `authorUid` and `Author` to `authorName`, which is the opposite of a naive rename by word. I have to follow the values, not the names. I also need to check that nothing later in these methods still refers to the old names, for example in `onVideoClick` after the tracking call where it goes on to read `user`. The compiler will catch any stale reference, so that is cheap to confirm. The handlers keep their `!!` accesses, and the surrounding `catch` still just prints the stack trace. Out-of-range positions or a null view model behave as before.

In the ad-click branch, the comment about replacing "{{appname}}" says "this app's own name". I'll change that to "label" so the word "name" isn't doing double duty near these tracking variables. The code there, which uses `R.string.app_name` with `context!!`, stays the same.

For testing, the value of a check is pinning the argument order per event. For each of the four handlers, build a model with distinct title, authorId and nickname, trigger the click, and verify that `trackVideoEvent` receives the id, title, channel name, authorId and nickname in that order with the right event string. Because `AppUtils` is probably a static utility, this may need a static mock or a thin seam. At minimum, `onHeaderClick` deserves that check, since its old names invited a swap.